Several request methods in the reading repository have parameter names that do not match the keys their values are sent under. For example, addTable sends its "styleIds" argument as bookId, and takeLine sends "access_token" as styleId. getReadLabel, getAllNote and deleteLine have the same problem. The Javadoc has to explain each mismatch, and anyone adding or calling these methods can easily pass values in the wrong slot. Each parameter should be named for the key it fills, and the comments reduced to what is still notable. What goes over the wire must not change.

Today several methods build a request map whose keys do not match the names of the parameters feeding them. In getReadLabel, the second argument is called sentenceIds but is put under labelType. In addTable, styleIds goes to bookId, content goes to styleId and paragraphId goes to name, while the parameter actually called bookId is never put in the map. takeLine is worst: access_token becomes styleId, styleIds becomes labelIds, content becomes bookId, bookId becomes paragraphId, childId becomes sentenceId, lineId becomes isRelated, paragraphId becomes position, sentenceId becomes permission and styleId becomes textContent. The real token comes from AccountPreference. getAllNote sends userId as styleId and status as isChapter, and deleteLine sends content as id. The Javadoc on these methods exists mostly to warn about this mapping.

The cause is just naming: the parameter names were never brought into line with the server keys. The wire format is right as it stands, so the fix is to rename each parameter after the key it fills. I will not reorder parameters or change the keys. In Java, callers pass arguments by position, so renaming without moving or retyping anything leaves every existing call site compiling and sending exactly what it sends now. Reordering parameters to some "logical" order would force edits at every call site and risk silently swapping same-typed String arguments, which is the very mistake this work is meant to prevent.

For takeLine I have to check each position and its type. The sixth parameter is an int and feeds isRelated. The seventh is a String and feeds position. The eighth is an int and feeds permission. So the new names are styleId, labelIds, bookId, paragraphId, sentenceId, isRelated, position, permission and textContent, in that order. The types stay String, String, String, String, String, int, String, int, String. In addTable the fourth slot was named bookId but never used. Once the second slot takes the name bookId, the fourth needs a different name. I will call it labelType and say in the Javadoc that it is never put in the map, so nobody assumes it is sent. Whether that argument should be sent, or dropped from the signature, is a separate question I am not settling here.

The Javadoc then shrinks to what still needs saying. getReadLabel keeps the note that pageNum and pageSize go out as ints, unlike getBook. addTable notes that labelId is sent as id and that labelType is unused. takeLine says that each argument goes under its own name and the token comes from AccountPreference. getAllNote keeps the remark that no user or token is taken from AccountPreference. The inline comments about the fixed type 3 and lineType "1" stay as they are.

Nothing else should need to change, because callers bind by position and the types are the same. Callers that build their arguments in local variables with the old misleading names would read better if renamed too, but that is optional and probably worth a look separately. I should also check that nothing refers to these parameter names by text, such as tooling or docs, though that seems unlikely.

A test should check the request map for each method. It would stub readService, call the method with a distinct value in every argument slot, capture the map and assert which key holds which value. That covers getReadLabel, addTable, takeLine, getAllNote and deleteLine. For addTable it should also assert that the labelType value appears nowhere in the map. For takeLine it should check that the int arguments land under isRelated and permission, and that access_token and userId come from AccountPreference rather than from any argument.